The announcements screen in a batch or course no longer compiles against the current app code. It still refers to old names for the event bus, the Rx subject and schedulers, the BatchCodeChangedEvent payload, the view bindings for the help-video and search bars, the DI and permission helpers, and the view model's data manager. That breaks the build. I want the fragment to build against the project's present APIs and to keep behaving as before: announcement permission, search debounce, pull-to-refresh, storage permission before downloads, and the "create announcement" analytics event.

The fragment is full of references that don't resolve. The search subject is typed as it.a_2 and created with it.a_2.d(). The schedulers come from ht.a_2.b() and ms.a_2.a(). The progress check calls an unclear h() on the swipe layout. The bus is read through getEventBus(), and BatchCodeChangedEvent is imported from events. Those are not names the rest of the app uses. HomeworkFragment and GlobalFolderFragment are being moved to the same targets in this change: io.reactivex PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread(), app.payload events and the rxBus. So I'm aligning this fragment with them rather than inventing another path.

For search I keep the behaviour intact and only swap types. The subject becomes a PublishSubject<String> created with PublishSubject.create(). The 750 ms debounce stays. Work subscribes on the io scheduler and is observed on the main thread, which the comment needs because the callback touches the view model and views. The bus subscription still filters on BatchCodeChangedEvent through toObservable(); only the accessor changes to getRxBus() and the import moves to app.payload.

PermissionFragment probably declares isProgressShowing as a function, not a property, so I override it as one. It returns the negation of swipeRefreshLayout.isRefreshing, which keeps the negation the old body had. The refresh listener then calls isProgressShowing(). I want to double-check that negation against the comment saying a pull is ignored while the spinner is already showing, because the two read oddly together. Other base-class renames follow the same pattern: hasPermission becomes isPermissionGranted, the permission-array helper becomes checkPermissionsArray, and the DI hook becomes buildActivityComponent()!!.inject with setParentView. The factory passed to ViewModelProvider is presenter rather than vmFactory. The injection still has to run before that provider call, as the comment says. coownerSettings exposes announcementPermission as a property, so the permission expression reads it that way. The four-way OR is unchanged, and the -1 course case still passes.

The bindings have different generated names now. The help-video include's container is its root and the title is helpText. The search include uses tvSearch for the title and layoutSearch for the tappable area. I update every visibility toggle that used searchTitleLayout: the close listener, the search click listener, the focus-loss collapse with an empty query, and onSearchClicked.

Both places that fire batch_announcement_create_announcement_click build the params map. The map becomes HashMap<String, Any>, probably because fireWebEngageEvent wants non-null values. batch_name is still added only when batchName is non-null, now through let. batch_id is always sent, and tutor_id comes from viewModel.getDataManager(), which is probably a function rather than a property. Both sites need the identical edit. The SignUpActivityV2 work elsewhere doesn't touch this fragment.

A test should first confirm the fragment compiles and inflates. Beyond that, rapid typing should produce one reload after 750 ms. The create button should show for the owner, for course instances with id -1, when no settings were given, and when the flag is YES, and not otherwise. A download without storage permission should request code 1 instead of downloading. The analytics map should omit batch_name when it is null and still carry batch_id and tutor_id.